Picking an image from the album in the new camera screen has no test today, though it branches on how the screen was started. A default start should go on to the crop screen. A start in a multi mode with a code should return the picked file's path to the caller under "url". Both paths need a test so a regression is caught.

NewCameraActivity can be started two ways: with just a parent activity, or with a mode string and a request code. After an album pick, the plain start probably moves on to CropActivity. The "multi" start probably ends the activity and hands the file path back in the result intent. The existing tests in this class use a small Flow helper to drive screens, and I use it here too instead of building intents by hand. I start from a bare Robolectric Activity as the home, call Companion.start, and take the launched activity with Flow.next. Flow.pick feeds in a file made by Flow.page.

One test should cover both branches, because the difference between them is what matters. For the plain start I only check that CropActivity is the next screen. For the multi start, with mode "multi" and code 7, I check that shadowOf(multi).getResultIntent() carries page.getPath() under "url". That pins the exact key and value the caller reads. No production code changes, so this only records how the screen behaves today.